When the Q&A course screen is closed while a network request is still pending, the result can come back after the screen is gone. The handler then tries to update the list and views of a finished activity. This can crash or leak. Late results should be ignored once the screen is closed.

Right now `onDestroy` only calls super. `qcHandler` keeps whatever messages are queued, and `handleMessage` sends message 274 straight to `updateQaList` with the JSONArray, plus the other cases, without checking whether the activity is still alive. A response that arrives after the user presses back probably touches the adapter and views of a destroyed activity. The queued messages also hold the activity in memory.

I'll set a `destroyed` flag in `onDestroy` and clear the handler's queue with `removeCallbacksAndMessages(null)`. Clearing the queue alone doesn't help if a worker thread posts a message after destruction, so `handleMessage` will also return early when the flag is set. I could check `isFinishing()` instead, but the activity might be destroyed without `finish()` being called. In the `title_back` case I'll `return` instead of `break`, so nothing after the switch runs once `finish()` is called.

A test should destroy the activity, then deliver message 274, and confirm that `updateQaList` does nothing and nothing crashes.